After a new user verifies their email code, they can land on a selection page that offers either linking the email to an existing account or making a new one. Choosing a new account should ask for confirmation. "Yes" should open the personal-details page with the verification token carried over. "No" should leave the user on the selection page. The screen also needs to stop the on-screen keyboard from covering the field being typed in: the current page should slide up so its input stays visible. Today neither works.

Right now ZomatoActivity builds the options, email-login, code-entry, personal-details and sign-up pages, and showPage toggles visibility over exactly those five. The user-selection page is never bound, so nothing can show it, and showPage would never hide it. The activity also never registers KeyboardLayoutListener on the root's view tree, so the listener's logic for sliding the current page above the keyboard never runs.

I'll bind the selection page as a plain LoginPageViews with its header and content ids, and add it to the array in showPage. Without that, moving from the selection page to personal details would leave both pages visible. For the new-account path I'll add createNewAccount(details), which simply delegates to showPersonalDetails. Going through that one method means the token handling, consent data and submit listener stay in one place. The confirmation dialog's click listener, CreateAccountClickListener, probably calls createNewAccount on a positive tap and does nothing but dismiss on a negative one. I still need to check that it does. Because ZomatoDialogSnippet.ButtonClickListener gets default methods that forward to onPositiveClick and onNegativeClick, and those dismiss by default, listeners written against either set of names behave the same way.

For the keyboard, I'll add the global-layout listener after the first showPage, so currentPageViews is already set. ActivityAnimationUpdater with type 1 translates currentPageViews' root upward, which is another reason the selection page has to be tracked by showPage. In KeyboardLayoutListener, ResourceUtils.getDimension needs an int cast before it goes into the arithmetic passed to ValueAnimator.ofInt. It probably returns a float, and a float there would not fit the int-valued animator.

A Robolectric test should show the selection page and tap create. On yes, the dialog must be dismissed, currentPageViews must be userDetailsBinding, the selection page's root must be GONE, and verificationToken must equal the token from the response. On no, the dialog must be dismissed and currentPageViews must stay the selection page. The test should run on the main looper after idling, so any dismissal posted to the looper has taken effect before the assertions.